When the cryptid gives up (a sprint slam that never reaches the player, or the run-away scream after appearing behind) it should flee away from the player along Z. Instead it runs toward the player: with the player to its north it heads north, and with the player to its south it heads south. This breaks the retreat and makes it look like a renewed charge. It should run the opposite way.

In SprintSlamProcedure the flee target is latched once into DATA_RunToZ while that value is still 0. The PlayerNorth branch currently stores z - 120, and the branch before it, probably the player-south case, stores z + 120. North is negative Z, so both send the cryptid toward the player. The fix is to swap the two offsets: z + 120 when the player is north, z - 120 in the other branch. That is less risky than flipping how DATA_PlayerNorth is computed, because other code may read that flag. RunAwayAppearBehindProcedure has the same inverted pair and needs the same swap. The RunToX assignments in these branches are left alone, but the X side still needs a check for the same mistake.

Tests should pin the direction, not just that the cryptid disappears. The sprint test summons it at z -100 with DataSprintSlam:399, then after 250 ticks checks that it was removed and that its z is below -100. A new CryptidTest spawns a cryptid at z -20.5 with DataRunAwayAppearBehind:1, then after 40 ticks asserts z < -25, so the player to its south drives it further north.